Creating an InMemorySimpleNavController today forces callers to build and pass the serializer for its State by hand, which is repetitive and easy to get wrong. For any serializable route type, it should be possible to construct one from just an optional initial state.

The class InMemorySimpleNavController<T> takes an initialState, which defaults to an empty State<T>(), plus a KSerializer for its nested State class. Every call site therefore has to write InMemorySimpleNavController.State.serializer(someRouteSerializer) itself. With generic T, the primary constructor cannot find that serializer on its own because the type is erased. A top-level inline function with reified T, named the same as the class so it reads like a constructor, can call serializer<T>() and hand State.serializer(...) to the real constructor. A secondary constructor cannot be reified, so this approach fits better.

One edge case: serializer<T>() throws at runtime when T has no serializer, and I will note that in a comment. Existing call sites that pass an explicit serializer probably still resolve to the class constructor, but I should check them. A test should check that the serializer built for a simple @Serializable route round-trips the State, and that the default initialState is empty.